The report details screen opens database cursors when it builds a report, lists documents, lists photos and fills the overview summary, and it never closes them. These leaks pile up as users move around the screen and can trigger cursor-leak warnings or run out of resources. Each cursor should be released once its data has been read.

Right now the method that builds the report object queries mQuestionCurson, mLocationCurson and mNoteCurson. It copies the rows into the report, including the notes list, and returns the report with all three cursors still open. The documents and photos handlers each take a local cursor and either fill the UI or call showAlert (getMW_NO_DOCS_AVAILABLE or getMW_NO_PHOTOS). Neither path closes the cursor. The overview code passes mCursor to createSummaryTable and then drops it. Nothing closes any of these cursors, so each visit to the screen leaks more of them.

I'll close each cursor once its rows have been read. The three report cursors get null checks before closing, because they are fields that may never have been assigned. In the documents and photos handlers I close the cursor after the if/else, so both the data branch and the alert branch release it. I close mCursor straight after the summary table is built. That is only correct if createSummaryTable reads everything eagerly and keeps no reference to the cursor. Any adapter holding it would break, so I still need to check that, and whether other code reuses mCursor later. try/finally would also cover the case where an exception is thrown, but a plain close matches the current style. A test should open the screen several times and confirm no cursor-leak warnings appear and the views still show data.